In the Sudoku solver class Sdpj, the per-row vector that holds the column indices of each row's empty cells has a cryptic name, `vint`. It sits next to `rowCandidates`, which already has a descriptive name. Readers of the constant-digit pass and the backtracking pass have to look up the doc comment each time to remember what `vint` means. Please give this field a name that says what it holds, and update every use and every comment that mentions it. Solver behaviour must stay exactly the same. This is purely a readability cleanup.

The class keeps two parallel arrays of vectors, one entry per row. `rowCandidates[m]` lists the digits row m still lacks. `vint[m]` lists the column indices of row m's empty cells. The two shrink together: `getConstantNum` fills a cell, then removes the digit from `rowCandidates[line]` at `id` and the column from `vint[line]` at `pos`. The loops in the setup method walk both with a single index j, restarting at -1 after a fill. The backtracking method `setColsValue` uses `vint[ind].get(cols)` to find which cell of `arrnum` to write or clear, and it compares `cols` against `vint[ind].size() - 1` to decide whether to recurse within the row.

Nothing is broken. The problem is that `vint` only tells you the element type. The doc comment on the field has to explain it, and the comment inside `getConstantNum` refers back to it by that name. Naming the field `emptyCols` makes its pairing with `rowCandidates` obvious wherever it is indexed. That matters most in `setColsValue`, where `emptyCols[ind].get(cols)` reads as "the column of the cols-th empty cell."

I'm choosing a straight rename, not restructuring. The code does suggest something heavier: the two parallel vectors could become one per-row list of cell objects, each holding a column and its candidates. But the vectors don't actually pair element-wise in meaning. The j-th candidate digit doesn't belong to the j-th empty column; the shared index only works because the two sizes match. Merging them would change the algorithm's shape, which is not the goal here. Converting to `List<Integer>[]` or fixing the raw `new Vector[len]` generic array is also out of scope.

Every reference has to move together. That covers the field declaration and its doc comment, the allocation in the setup loop, the `addElement` that records empty columns, both `getConstantNum` call sites (the per-row pass and the rescan over rows 0..m), the `removeElementAt(pos)` in `getConstantNum` and its comment, and the five uses in `setColsValue`, including the `isEmpty` guard before clearing the cell. The field is private, so no other class can refer to it directly. Still, I should search the project for the string "vint" in case any comment or documentation elsewhere mentions it. `Sdpj` holds a `GameView` reference in `gv`, but `GameView` can only see public members like `num` or `arrnum`.

There are no edge cases in the usual sense, since the logic is unchanged. The one hazard is missing an occurrence. Because `vint` would then be undeclared, the compiler would catch any leftover code reference. Stale comment references would not be caught, so I'll check those by eye.

A test for this should pin down behaviour rather than naming. It should solve a fixed puzzle and compare `arrnum` (or `num` after the constant pass) against the known solution, before and after the rename. Including a row with no empty cells would also exercise the `isEmpty` branch in `setColsValue` that skips to the next row.